In the outline helpers, two wrappers name their receiver parameter `index` even though it holds a `ClassValue` in one and an `UploadService` in the other. The misleading name makes the helpers harder to read and to match against their doc comments. The parameters should have names that say what they hold.

`getCached` takes a `ClassValue<*>?` called `index` and returns `index!!.get(clazz)`. `stopServiceForeground` takes an `UploadService?`, also called `index`, and calls `stopForeground(notificationFlags)` on it. Neither value is an index. The doc comments already talk about "a null index" for the class value and "a null service" for the service, so the first comment keeps the vague word while the second already disagrees with its parameter. I'll rename the parameters to `classValue` and `service`. I'm leaving the logic alone on purpose: the `!!` stays, so a null argument still throws NullPointerException as both comments promise, and the calls made are the same.

Both helpers are `@JvmStatic` on an object. Java callers and the bytecode don't depend on parameter names. Kotlin callers that pass arguments by name would break, though, so I still need to search for named-argument uses. A test only needs to confirm that behaviour is unchanged: a null argument still throws NullPointerException, and `getCached` still returns the value the `ClassValue` computes for the class.